The picture grid in the network image selection screen gets out of order and duplicates entries. Each time network pictures are added, the ones already shown reappear. Local pictures are placed ahead of the network ones, so deleting a network picture can remove the wrong item. Deleting also does not guard against a negative position. Network pictures should appear once, always first; local pictures should follow them. After the initial load, the adapter should be told about every inserted item so the grid refreshes correctly.

The fragment keeps two lists: mNetworkPicData holds only network pictures, and mPicData backs the adapter. onDelete relies on network pictures occupying the front of mPicData, so one position indexes both lists. Several methods break that rule. addNetworkPic and the list-based add append the new items to mNetworkPicData and then insert the whole of mNetworkPicData at index 0 of mPicData. That re-inserts every earlier network picture. addLocalPic inserts local pictures at index 0, pushing them in front of the network section. In onDelete, the bounds check tests only the upper limit, so a negative position is not rejected.

The fix keeps the invariant without restructuring. In both network add paths, I insert only the newly added items, at the old end of the network section: index mNetworkPicData.size() minus the count just added. For addNetworkPic I take the tail subList of mNetworkPicData. This probably assumes the loop appends exactly one entry per element of networkData, which I should confirm. addAll copies the elements, so passing a subList view is fine. In addLocalPic the insert index becomes the network count, falling back to 0 when mNetworkPicData is null. In onDelete I add a position >= 0 check.

In the load path, network pictures are placed at 0 and the result is appended after them. The notifyItemRangeInserted call reported only result.size() items from 0, so the network items went unreported. I widen it to the full data size. That is only correct if the adapter's data is empty beforehand, which I still need to check. Tests should pin down the following: repeated network adds produce no duplicates; local adds land after the network block; and deleting any network position removes the matching item from both lists.